The ranking fragments and some other screens, the daily ranking screen among them, call the pull-to-refresh library through cryptic single-letter types and methods such as `j`, `e`, `b_2.a`, `N`, `f` and `g`. Nobody can tell from reading the code what refresh, load-more or corner-radius logic does, and the calls are brittle against the library as published. The daily ranking screen should talk to the library through its readable public API, with the same behaviour as now. Pull-to-refresh reloads page 0, paging stops at the total, and the top-three avatars keep their rounded corners.

Today the daily ranking fragment wires its SmartRefreshLayout with `refreshLayout.a(new e() {...})`. The callbacks receive a parameter typed `j`. Inside them the code calls `N(false)` or `N(true)` to switch "pull up to load more" on or off, `f(1000)` after requesting the next page, and `g(1000)` after a refresh. The header avatars get their corner radius from `b_2.a(60.0F)` and `b_2.a(65.0F)`. The Chinese comments and the surrounding logic show what each call is meant to do, but the names themselves say nothing. It is unclear why the code is written this way, and it makes the file hard to maintain.

I'll move everything onto the library's named API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `N` maps to `setEnableLoadMore`, `f(1000)` to `finishLoadMore(1000)`, `g(1000)` to `finishRefresh(1000)`, and `b_2.a` to `DensityUtil.dp2px`. The mapping follows from context. `N(false)` sits where the comment says load-more is being disabled, and `N(true)` is where refresh re-enables it. `f` follows a page request and `g` follows a refresh, and `b_2.a` takes the dp-looking values 60 and 65 for a corner radius. I'm not adding a wrapper or helper of my own. The library already exposes these names, and another layer would only hide the calls again. Before relying on this, I still need to confirm that the library version in the build exposes `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `util.DensityUtil`.

One call needs a decision. In the null-response branch of the list callback, the code calls `refreshLayout.b(false)`, and the comment says a null response ends the load-more state without data. What `b` does exactly is unclear. The closest readable call that matches the comment, and the end-of-data branch in `onLoadMore`, is `setEnableLoadMore(false)`, so I'll use that. A later pull-to-refresh calls `setEnableLoadMore(true)` again, so a single null response doesn't block load-more for good.

The paging logic itself stays as it is. `onLoadMore` still checks `currentPage * 20 >= total`. When that holds, it turns load-more off; otherwise it increments `currentPage`, calls `mPresenter.asyncGetList("day", tag, currentPage, "")` and finishes the animation after 1000 ms. `onRefresh` still requests page 0, finishes after 1000 ms and re-enables load-more. These edge cases carry over unchanged. The page index is advanced before the response arrives, and both animations end on a fixed timer rather than on the reply. I'm only renaming calls, not reworking those behaviours.

The same obscure calls appear in the sibling screens, so they get the identical treatment. TotalFragment and MouthFragment use the same listener and the same `N`, `f`, `g` and `b_2.a` calls, and BlackListActivity uses the same listener and `N`. MouthFragment has a comment that names `b_2.a`, and that comment needs updating to the new name. Other files probably do this as well and need a search for the remaining short-named imports from the refresh library's `a`, `c` and `d` packages. Once every caller is moved, nothing should import those packages.

A test should pin down a few things. Refresh must request page 0 and leave load-more enabled. Load-more must request the next page while `currentPage * 20 < total`, and turn load-more off once the product reaches `total`. A null list response must leave load-more disabled. On the visual side, the three header avatars should still render with 60, 60 and 65 dp corner radii converted to pixels, and a build check should confirm the old imports are gone.